The delete-food confirmation popup, like several other centered popups, sizes itself through an unclear screen-width helper named `b1_2.i()` and older extension names (`dp2pxInt`, `setDebouncedClickListenerDefault`). I want it to use the standard screen-width utility and the current `dp2px` and `setDebouncedClickListener` extensions. That keeps all popups consistent and readable, and nothing the user sees should change.

Today `DeleteFoodPop.getMaxWidth()` returns `b1_2.i()` minus `dp2pxInt(84)`. The name `b1_2.i()` tells a reader nothing, and I take it to return the screen width. Both buttons are wired with `setDebouncedClickListenerDefault`. Reject only dismisses. Agree dismisses first and then calls `func`. I'll express the width as `ScreenUtils.getScreenWidth() - 84.dp2px()` and switch both listeners to `setDebouncedClickListener`. The handler bodies stay exactly as they are, so the dismiss-then-func order and reject never calling `func` are unchanged. I'll also update the imports.

The same substitution is going into the other popups too: drink, weight and sport deletes, the camera permission popups, and the AI fail popup. Each keeps its own margin, so I won't normalise the 84dp here toward anyone else's value. Before relying on the swap, I still need to check two things. First, that `ScreenUtils.getScreenWidth()` gives the same value `b1_2.i()` did. Second, that `dp2px` returns an Int and rounds the same way `dp2pxInt` did. A test should pin down that the max width equals screen width minus 84dp, and that agree calls `func` once while reject never does.